The code that blocks touches during network requests passes the bare number 16 to getWindow().setFlags and clearFlags. This happens in the public-status confirmation listener and in several other click handlers, adapters and fragments. A reader has to know, or trust a comment, that 16 means "not touchable". One fragment also hides its loading bar with a bare 8. The touch-blocking calls should use Android's named window flag, and visibility should use the View constant. Behaviour stays the same, but the intent becomes readable and searchable.

In PublicStatusClickListener.onClick, I show the loading bar and call setFlags(16, 16) on the activity window before building the ReqPublicPrivateCreation request. The failure callback clears 16 on the UI thread, and onResponse clears it directly. The comment has to explain that 16 is FLAG_NOT_TOUCHABLE, so the magic number is what makes this code hard to read. The value does not change: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, so substituting the constant is purely cosmetic. The comment can then drop the "(16)" note.

I considered adding a small helper to block and unblock touches. It would mean new shared API and would touch the control flow in many places. A like handler, a re-edit listener, the video adapter and a templates fragment all repeat the same pattern. Instead I write the constant fully qualified as android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That avoids adding imports to each file and keeps every call site visibly one-for-one with the old one. In the templates fragment I also replace setVisibility(8) with View.GONE, which has the same value.

I deliberately change nothing else. Each place that set the flag keeps its matching clears, and the existing early clear in the adapter's multi-variant branch stays where it is. Whether every request path actually clears the flag is a separate question I am not addressing here. Because the numeric values are identical, no behavioural test is needed beyond a build. A quick grep for setFlags(16 and clearFlags(16 across the project would show whether any sites remain, including in files I have not opened yet.